The lookup of the active network is written out twice: once in DeviceUtils.isNetworkAvailable and again in LogCollector.getNetworkInfo, each with its own null check on the ConnectivityManager. Callers that need the active network itself, not just a connected flag, should get it from one shared place.

Right now isNetworkAvailable casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It treats a null manager as having no active network and returns true only if the NetworkInfo is non-null and isConnected(). LogCollector.getNetworkInfo repeats the same cast and null guard just to read getTypeName(), or it reports "none". Only a boolean is public here, so a caller that needs the NetworkInfo has no choice but to copy the code. I'll move the lookup into a public static getActiveNetworkInfo that returns null when there is no manager or no active network. isNetworkAvailable then becomes a thin check on that result.

Its behaviour should not change: a null manager, a null info, or an info that isn't connected all still give false. In LogCollector I'll call the helper and drop the ConnectivityManager import. It now needs the com.umeng.common.DeviceUtils import. Tests should check that both methods handle a null ConnectivityManager without crashing, and that a disconnected NetworkInfo makes isNetworkAvailable false while getActiveNetworkInfo still returns it.